When the editor answers the canvas-size request (design.get on "template") with something that is not a JSON object, the failure is silently swallowed and the page falls back as if no size came back. Such bad answers should be reported, so broken editor replies can be noticed.

Today getCanvasSize asks the EditorWebViewer for the "template" element and, in the result lambda, wraps JSONObject(json) in a try/catch that turns a JSONException into null before calling parseCanvasSize. Only the onError path calls onCanvasSizeError, so a malformed reply leaves no trace. There is also nothing guarding what happens inside the result handler itself: if parsing or andDo throws, executeGuarded just lets it escape.

Instead of adding a log line to this one catch, I want a reusable callback for design.get answers, DesignGetJsonCallback, which takes the viewer, the consumer and the element name, reports a non-object answer and probably hands null on so parseCanvasSize still applies its fallback. Alongside that, executeGuarded should run onResult through EvaluateAndDoCallback, so an exception thrown on the value is reported and routed to onError. One edge needs a look: if andDo throws after parseCanvasSize ran, onError calls parseCanvasSize(null, andDo) again, so andDo might run twice. Tests should check that a non-JSON answer gets reported and yields the fallback, and that a valid object still gives the right Size.